The click listeners still do their offline checks through `AppUtils2` when they should use the project's main `AppUtils` utility. The same connectivity check ends up reached through two classes with different names. Point every listener, including `AssignedMenuListener`, at `AppUtils.isNetworkConnected`. Offline behaviour and toasts must stay exactly as they are.

In `AssignedMenuListener`, the menu handler calls `AppUtils2.isNetworkConnected(owner.context)` before it builds any dialog. When that returns false, it shows the "You are offline" toast. The same `AppUtils2` call sits at the top of many other listeners, including the finance, dashboard, settings, registration, report and billing ones. Some of them test for connectivity directly rather than negating it. I want every one of these to go through `AppUtils`. The plan is to change the import and the call and keep the same argument, so the negation, the ordering and the toast text stay untouched. Rewriting the check inline in each listener would only spread the logic around.

Before switching, I still need to confirm that `AppUtils.isNetworkConnected` exists, is static, takes a `Context`, and returns the same result as the `AppUtils2` version. Otherwise the offline branches would quietly change. I also need to search for any remaining references to `AppUtils2`. A test should check that with no connectivity, this handler shows only the toast and opens no dialog, and that with connectivity it continues as before.